The adapter code has small redundancies that static analysis flags. A value is stored in a local variable only to be returned on the next line, in both creating the services view holder and counting items. Tidy these up without changing behaviour, so the warnings go away and the code reads more directly.

In MyServicesAdapter, createServicesViewHolder inflates the layout, assigns a new MyServicesViewHolder to a local `viewHolder`, and returns that local straight away. getItemCount does the same thing: it computes `items == null ? 0 : items.size()` into `size` and then returns it. Neither local is reused, logged, or given a meaningful name beyond its type, so each one is just noise that inspections report as a redundant variable. I am returning the expressions directly. That keeps the null guard on `items` exactly as it is, so a null list still gives a count of zero.

The same cleanup pattern applies in the other adapters: MallServiceAdapter's holder creation, ServicePriceAdapter's price strings, and the redundant cast in WrongQuestionAdapter. I am handling those alongside this file. Behaviour does not change, so I need no new test. Existing checks that the item count is zero for a null list and matches the list size otherwise should still pass.